On the pet info screen, the experience records page and the silver records page do not keep their own lists. After opening one tab and then switching to the other, the second page can show the first page's records, and returning to the first page does not reliably show its own data either. Pull-to-refresh can also clear or stop the wrong page if the user switches tabs while a request is still loading. Each page should always show its own records, so users see correct experience and silver history.

Right now `setAdapter` keeps one `mAdapter` for both pages. The first call builds it around whichever list arrived first, expList or silverList, and puts it on the current page's `mListView`. Later calls do not build a new adapter, so the other page's ListView ends up with an adapter backed by the wrong list. That is how the silver page ends up showing experience entries. Both response handlers also read the `isClear` field when the response arrives, not when the request was sent. The refresh listener's delayed `mSpringView.onFinishFreshAndLoad()` reads the field a second later, when it may already point at the other page's SpringView.

I'll give each page's ListView its own adapter. In `setAdapter` I first check that the list passed in belongs to the current page (`currentState == 0` means expList, otherwise silverList). If it doesn't, I drop the response, because selecting that page again reloads it. Then I take the adapter already attached to `mListView` and only create a new `CommonAdapter` when that ListView has none, built around the list passed in. I could instead keep two adapter fields, or rebuild the adapter on every call. But reading the adapter back from the ListView keeps the rest of `setAdapter` as it is, and leaves no adapter field that can drift away from the page it belongs to. The comment describing the shared-adapter behaviour needs rewriting to match.

For `isClear`, `getSilverData` and `getExpData` each copy the flag into a local when the request starts. The response handler clears its list based on that copy, then writes the copy back to `isClear` before calling `setAdapter`, so the code after it sees the value this request was made with. In the listener I copy `mSpringView` into a local before registering, so both delayed finish calls stop the spinner on the SpringView the listener was attached to. One edge case: a response with an empty list skips the clear and the add but still reaches `setAdapter`. I should probably still check how `mListView` and `mSpringView` are reassigned on page change, since the check for whether a response is current relies on `currentState` and `mListView` moving together.

The existing UI test moves to the second page and checks that its first record is the silver sign-in entry. I'll extend it to also look up page 0's `lv_content` afterwards and assert that its first item is still the experience sign-in entry. That catches the case where one shared adapter shows the same list on both pages.